After the user disconnects from the database, the Commit item in the DB menu stays enabled. Choosing it only produces an error dialog saying it is not connected. Commit should be unavailable while disconnected and should come back on reconnect when a trip is open.

Right now enableOnDbDisconnect turns off export, import and export-trip, but it deliberately leaves miDbUpdate alone because the trip hooks handle it. Because of that, Commit can still be picked after a disconnect, and the only result is the "Failed to commit changes … Not connected to database" dialog. I'll disable miDbUpdate on disconnect along with the rest and update that comment. On connect I can't just force it on, since Commit only makes sense when a trip is open. enableOnOpenTrip probably sets it together with miFileSaveAs, so I'll copy miFileSaveAs's enabled state. That avoids duplicating the trip logic, though I should confirm the pairing there.

Separately, miDbExportTrip uses VK_U as its mnemonic, the same one Commit probably uses, so I'll switch it to VK_T. The test should open a file, disconnect, and assert that miDbUpdate is disabled. It should then reconnect and assert the item is enabled again before committing.